A shared helper class that many room, chat, music and popup classes call has the name `p_2`. That name says nothing about what the class does: parsing JSON into lists, turning objects into JSON, converting sizes to pixels, and holding a cached role-A entry config. Readers of `RoomManager`, `RoomChatFragment`, `LavSocketClient` and the others cannot tell what `p_2.o0` or `p_2.o` means without opening it. Please give the class a descriptive name that every caller uses, with no change in behaviour.

Right now `RoomManager` reaches into `kotlin.reflect.p_2` in several places. `setEnterRoomFromPos` calls `p_2.w0()` after storing the position. The role-A entry check reads the static field `p_2.o` as a cached `RoleAEntryRoomConfigBean`. If that is null, it looks up "role_a_entry_restrictions", parses it with Gson and writes the result back into `p_2.o`. The four gift-map getters pass a stored JSON string to `p_2.o0(str, Room_GiftMap.class)` to get a list. In other files the same class supplies `G` (it takes a context and a float, and the result is used as pixel padding), `u` (it takes the edit text and context after a send, probably to hide the keyboard), `D0`, which parses one object, and `E0`, which serializes. None of this is wrong. The problem is only that `p_2` hides all of it.

I'm going to rename the class itself to `AppHelpers` and point every import and call site at the new name. I considered adding a well-named wrapper that forwards to `p_2`, but it would leave two names for the same thing. It would also do nothing for the static field `o`: callers read and write it directly, and a second copy of that state would split the cache. A plain rename keeps one class and one field, so the role-A cache keeps its current meaning. A value read through `AppHelpers.o` is the same storage that other code writes. I'm keeping the member names (`w0`, `o`, `o0`, `G`, `u`, `D0`, `E0`) as they are. Renaming them too would touch many more lines, and it's better as its own step. The package stays `kotlin.reflect`, though that choice is unclear and might deserve a later move.

Behaviour has to stay exactly as it is. In the role-A branch, the code still assigns the parse result to the field even when it is null. The comment says a null result is not cached, which holds because the next entry sees null again and repeats the lookup. I'll update that comment so it names `AppHelpers.o` and doesn't point at a class that no longer exists. The gift getters keep their split. `getGiftMaps` and `getFansGift` return null after `reQueryGift` when the list is null or empty. `getGiftEventMaps` and `getGiftBoxMaps` return the (possibly empty) list instead.

Every importer has to move with this. Those are `RoomChatFragment`, `MicroAdapter`, `LavSocketClient`, `AppActivityManager`, `GemBoxPopView` and probably more. I'll search the project for `p_2` in imports, comments and strings. Shrinker keep rules or anything that loads the class by name still need a look, since a missed string reference would compile cleanly but fail at runtime.

For tests, the main check is that the project builds with no remaining reference to the old name. After that, I want a test where a role-A user enters a room twice with a non-null config. It should confirm the config lookup happens once and that `AppHelpers.o` holds the parsed bean. A null config should trigger a lookup on each entry. I'd also keep a check that `getGiftMaps` returns null and re-queries on an empty stored string, so the rename clearly left parsing untouched.